The day picker adapter uses the wrong view IDs: it points at a `text` ID that belongs to a library's resources, not the app's own layout. It also reads its list through an old field name. Day cells should bind against the app's item layout, so text, visibility and selection styling show correctly. `getSelectedValue` should read the adapter's current data list.

Right now `convert` in DayPickerAdapter sets visibility, text, background and text colour on `androidx.media.R.id.text`. That ID comes from a library's resources. It is probably not the ID inflated in this adapter's item layout, so the lookups could miss the view. The rule that row 0 keeps its slot but shows no text depends on that view being found. So does the selected/unselected styling, which switches between `shape_57b37f_5` with white text and `shape_f5f5f5_5` with `color_252525` text. `getSelectedValue` reads `mData`. The sibling adapters built on SimpleRecyclerAdapter now use `data`, so I expect that is the field the base class exposes.

The fix is to bind against the app's own `R.id.text` and switch to `data`. The other option is to keep the library ID and add it to the layout, but that keeps a hidden dependency on an unrelated library. CategoryAdapter gets the same ID fix, for `title` and `icon`. I should check that the day item layout really declares `text`. A test should confirm that row 0 stays present but invisible. It should also confirm that the selected row gets the green background with white text, and that `getSelectedValue` parses the selected entry. `parseInt` still throws on non-numeric values.